The step-by-step app launcher used in our Robolectric runs now gets confused by the main screen's tabs. When it looks for a widget by id or text, or prints the view tree for a step, it also picks up widgets on tab pages beside the one on screen, so a step can click something the user cannot see. Also, a tab change that slides the pager never seems to finish under the launcher. It should only see and print what is actually on screen, and a page slide should complete within a step the way it would on a device.

Right now `settle` idles the main looper for the whole span in one go, sleeps briefly, idles again and then picks up any started activity. `search` and `print` skip a view only when `isShown()` is false, and the per-step snapshot draws the top window into a bitmap when it has a size. That worked while the pager dropped far pages, but the main activity is now meant to keep every tab's view alive for the screen's life, so the neighbouring pages stay attached and visible. `isShown()` is true for them, and the launcher happily matches and prints their widgets.

I want a check that also rejects a page the pager has scrolled out of its bounds. `getGlobalVisibleRect` returns false for a view that has no visible area on screen, which is exactly the state of an off-to-the-side page. I only apply it to direct children of a `ViewPager`, not to every view: using it everywhere would probably hide things clipped for ordinary reasons, such as rows partly scrolled out of a list. Because `search` and `print` recurse and stop at a rejected view, excluding the page excludes its whole subtree.

The slide problem is that a pager's smooth scroll advances in `computeScroll`, which runs during drawing. Idling the clock alone never draws, so the scroll stalls part way. I'll split `settle`'s wait into steps of 100 ms, with the last step shortened by `Math.min`, and draw the current activity's decor view after each. The bitmap-drawing code from the snapshot moves into a small helper that returns null for a zero-sized view, and the snapshot reuses it. A zero `millis` simply runs no frames. `settle` now assumes `activities.peek()` yields a live activity; I should check that holds on every call path.

A test should confirm that after switching tabs the printed tree and any search cover only the selected page, that a slid-to page is reachable after one settle, and that visible widgets outside pagers are still found as before.